When a page asks the launcher to print through the Bluetooth printer bridge, it gets no answer. A failed print looks the same as a successful one, so the web app can't tell the user to retry or check the printer. The print call should report to the page whether printing succeeded.

Right now `Impresor.imprime` is a JavaScript-exposed function with no return value. It builds an `ImpresionSerieBluetooth` and calls its `imprime()`. If that throws, the method attempts `closeBT()` and drops any exception from either call. From the page's side, every call looks the same. I want the method to return a Boolean. When `imprime()` completes, I pass its result straight back. When it throws, I still run the `closeBT()` cleanup and then return false. I'd rather keep the catch than let the exception reach the WebView bridge, because how a JS caller sees such an exception is unclear and probably unhelpful.

I need to confirm that `ImpresionSerieBluetooth.imprime()` actually returns a Boolean that reflects the outcome. It may need the same treatment, for example when the named printer isn't paired or Bluetooth can't be turned on. The comment in the catch block should say that the caller now gets false. Tests should pin true for a successful print to a paired printer. They should also pin false for an unknown printer or a thrown error, and check that closeBT is still attempted in that case.